Dialog results across the client are compared against bare integers like 1 and 0. In the IPS setup panel, the "configure the IPS SSC module now?" prompt checks for 1. Readers can't tell which button that means, and the meaning could silently drift. Result checks should use named meanings consistently, without changing behavior.

Right now the IPS setup panel navigates to navigationPath through BrowseHistory.visit only when FrameDialog.showOptionResultFull returns 1. That happens when the user picks "Yes" on the "SSC Setup completed" prompt. The other conditions stay as they are: a String interface selection, and either the old password "cisco" or an empty old password with a non-empty new one. The literal 1 works, but the intent is hidden. The same magic numbers appear across many panels: 1 for the affirmative button for both FrameDialog and ConfirmDialog, and 0 for cancel for FrameDialog.

I'm replacing the literal with the named FrameDialog result constant for the OK/affirmative answer. That matches the sweep happening across the other controllers. I'm not adding a local constant or a helper, because a shared name on the dialog class keeps every call site in step. The constant has to equal 1, or this prompt will stop opening the SSC configuration when the user clicks "Yes". A test should check that "Yes" still triggers the visit and "No" or closing the dialog does not.